The business process x-parameter enum misspells its "can be empty" flag as "canByEmpty", and its public getter has the same typo. This makes the API confusing to read and use. The flag and its accessor should be spelled correctly, and every caller should be updated so they keep compiling.

In BusinessProcessXParameters, each constant carries a parameter key, a required flag, an empty-allowed flag and a validation pattern. The constructor parameter is already spelled canBeEmpty, but it is assigned to a field named canByEmpty, and the public getter is isCanByEmpty. The mismatch is only cosmetic, but the getter is public, so the typo leaks into callers. The validation loop in BusinessProcessSchemaType calls isCanByEmpty to skip required parameters whose value is empty. Keeping a deprecated alias is pointless for an internal enum, so I will rename the field and the getter outright.

The rename needs the call site in BusinessProcessSchemaType updated at the same time. I will also search the project for any other uses of isCanByEmpty or the field name, such as tests or reflection-based serialization, and update those as well. Behaviour should not change. A test should confirm that a required parameter marked empty-allowed still passes validation when its value is an empty string. It should also confirm that X_USED_BY reports true from the renamed getter.